The stream listener is nested inside LiveStreamActivity, so the controller and the UI runnables that react to stream events are tightly coupled to the activity class. The listener should be a standalone top-level type that these collaborators can reference directly, with unchanged behaviour.

Today LiveStreamHideRunnable holds a LiveStreamActivity.StreamListener and, when run, passes the listener's outer activity to LiveStreamActivity.showIdleState. It then hides binding.progressView through that same outer activity. The listener is becoming its own class in the activity package. Its activity reference is now named activity and is being made public, so the runnables can reach it the way they reached outer before.

I point this runnable at the top-level StreamListener and read holder.activity instead of holder.outer. The idle-state call and the View.GONE step stay exactly as they are. A getter would also work, but a public final field keeps the runnables nearly unchanged. The controller's casts and the start-task runnable's import change the same way. The other runnables, such as the ended and error ones, probably need the same field rename, so I still have to check them. A test should confirm that running this runnable puts the activity in its idle state and hides the progress view.